When a link to a file (an apk or other download) comes up, nothing in the app can pass it on to be downloaded, so the user is stuck. The link should go to the system's download manager, with a notification when it finishes, and the caller should learn whether that worked so it can fall back.

ChannelProvider today only holds small device and context helpers: the default user agent through WebSettings and the Wi-Fi MAC address through DeviceUtils. There is nothing that takes a URL and a MIME type and starts a download. The need is a way to hand a link to Android's DownloadManager. The caller mostly needs a yes or no, so it can try something else when the download can't be queued. Building our own downloader would mean handling storage, progress and notifications ourselves. DownloadManager already does all of that and can show a completed notification through VISIBILITY_VISIBLE_NOTIFY_COMPLETED.

Here is how I handle the edge cases. A null context or a null or empty url returns false right away. Note that initUserAgent falls back to AppConfig.getContext(), but this helper does not. A missing scheme or one other than http or https makes Request throw, so I catch the exception and return false. A missing download service does the same. No destination is set, so the system default applies. Tests should check that an empty url gives false, that a bad scheme gives false, and that a valid http link gives true and is queued with the given MIME type. Callers, probably a web view's download listener, still need to be wired to this helper.